The version screen's view model chains its permission and version-info requests through single-letter calls such as `d`, `b` and `a`, and `Schedulers.b()`. It is unclear what these do, and they make the code hard to read and maintain. I want this screen written with the standard RxJava 1 operators, matching the other view models, so the threading and the mapping step are obvious.

Today the view model starts two requests with no ordering between them. The first, `getUserPermission`, passes through a `Func1<UserPermissionInfo, Boolean>` that returns false when the permission data does not qualify. It then goes through two scheduler calls and is handed to a `PKSubscriber<Boolean>`. The second, `getVersionInfo`, goes through the same two scheduler calls and into `VersionInfoSubscriber`. The names `d`, `b` and `a` say nothing, but the arguments show the intent. A `Func1` step is a `map`. The first scheduler call takes a background scheduler, so it is `subscribeOn(Schedulers.io())`, since these are network calls. `AndroidSchedulers.mainThread()` goes to `observeOn`, and the final call that takes a subscriber is `subscribe`.

I could wrap the scheduling in a shared transformer, but the other view models are getting the same plain `subscribeOn`/`observeOn`/`subscribe` chain, so I keep it inline for consistency. The mapping logic, both subscribers and the independence of the two requests stay as they are. `Schedulers` and `AndroidSchedulers` are already referenced here, but the imports still need a look so they resolve to `rx.schedulers` and `rx.android.schedulers`. A test should check that a null or incomplete permission maps to false, that `onNext` runs on the main thread, and that version info still reaches `VersionInfoSubscriber`.